Across the network callbacks, ToastUtils.showToast is given a bare 0 for its duration, and one place passes 268435456 as an intent flag. Readers have to guess what these numbers mean. Use Android's named constants instead, so the code is readable and nothing changes at runtime.

In AddressLoadCallback.onFailure the loading view is hidden and then a toast with com_operation_fail is shown, with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the fix keeps behaviour identical. It only makes the meaning explicit and matches other call sites that already pass Toast.LENGTH_SHORT, such as the success toast in CompleteOrderCallback. I need to import android.widget.Toast here. I could wrap the call in a ToastUtils overload that defaults the duration, but that would change the helper's API for a purely readability fix. Swapping in the constant is the smaller step.

The same 0 appears in many sibling callbacks and Result runnables, so each one gets the constant and the import where it is missing. In CompleteOrderCallback, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. AcceptDemandResult and AcceptDemandByIdResult still pass the hex literal 0x10000000 to addFlags, which is the same flag, and can be left alone for now. Other files probably need a look too. No behaviour changes, so a compile check and a quick failure-path check are enough.